Several map test classes reach into MapRouteEditTest for shared gestures, such as a long press on the map view and closing a screen cleanly. That ties unrelated jobs to one test class. The common map-screen helpers should live in one shared place that every map test can use.

Right now MapJobRulesTest calls MapRouteEditTest.longPress to long-press the route editor's map view and MapRouteEditTest.close to tear down the map activity. Those static helpers sit inside MapRouteEditTest, so any test that needs a long press or a proper close has to depend on another job's test class. MapOverTrackTest also keeps its own private dialog-confirm helper. As more jobs get tests (OverTrack menus, place search, route saving), the copies and cross-references will keep growing.

I'm moving these helpers into one shared MapScreen helper, including starting the map, long-pressing, confirming dialogs and closing. Callers like this rules test then change only the class they call. The behaviour stays the same: a still finger long enough for the gesture detector, then popups dismissed and the activity paused, stopped and destroyed. The existing assertions here should pass unchanged. The other map tests need a look to make sure no caller still points at the old helpers.